The similarity-level handling in MenuClickListener5 parses its input through a project-local helper, NumberParser2.toIntOrNull. Related screens are moving to the standard Kotlin string utilities. This listener should do the same, so number parsing follows one consistent, well-defined path and the project helper carries less duplicated logic.

When the settings are saved, MenuClickListener5 reads binding.searchSimilarityInput twice, and each time it calls NumberParser2.toIntOrNull on the text. The first result is checked against the range bounds. Unparseable text falls back to the value shown in the nearby comment so that the error toast appears. The second result goes into update.setSearchSimilarityLevel, with 0 as the fallback. Other classes, such as ProductEditSheet and AdminOrderMessageAdapter, now call kotlin.text.StringsKt directly instead of local wrappers. Keeping NumberParser2 here would leave this file as the odd one out.

I plan to switch both call sites to StringsKt.toIntOrNull and add the import. Both fallbacks stay exactly as they are. I keep the parse-twice structure too, because reworking that is a separate concern. I need to check that NumberParser2.toIntOrNull really has the same semantics as the Kotlin function: null on bad input, and the same handling of signs, whitespace and overflow. If it differs, the range check behaves differently. A test should cover valid in-range text, empty text, non-numeric text and a value that overflows an int. It should confirm that the toast path and the saved level do not change.